A wild slime proxy on the server should behave like a normal wild mob, with AI running and despawning once its lifetime passes. Once a player owns it, it should neither despawn nor act on its own. Today an owned slime still keeps its AI tasks, so it can act independently of its owner.

The test already checks that a wild slime with field_70173_aa at 23999 survives func_70636_d, and that once the counter reaches 24000 and setOwner(player) is called, the slime is not marked dead (field_70128_L) and func_70692_ba reports false. That covers expiry but not behaviour. From the test's use of the two task collections, field_70714_bg and field_70715_bh, each with its field_75782_a entry set, an owned slime should end up with both collections empty. A wild slime should keep its AI. I am probably clearing those entries inside setOwner instead of checking ownership in every tick, so the AI is removed once, at the moment the owner is set.

An edge case is that the wild slime has to actually have targeting tasks before it is owned. Otherwise an "empty after owning" check would pass trivially. So the test first asserts that field_70715_bh.field_75782_a is non-empty on the wild slime. After setOwner it asserts that both field_70714_bg and field_70715_bh are empty, and it keeps the existing expiry and func_70692_ba checks. I rename the test so it says the wild slime has AI and expires, and the owned one does neither. The setOwner implementation, and possibly how a wild slime registers its tasks, still need a look on the main side.